Notifications are posted and observed by bare integers, such as 4 for connection status and 10 for SVG downloads. That makes call sites hard to read and easy to get wrong. Poster and observers should refer to each notification by a readable, shared name.

Right now the connection broadcast receiver ignores the intent's action and extras. On every broadcast it calls NotificationCenter.getInstance().postNotification(4). The phone and tablet shop-list fragments register their refresh handlers with addObserver(..., 4), and the SVG loader and download operation post 10. Nothing ties poster to listener except the matching literal, so a typo or renumbering would silently break the link. I'll reference a named constant in Enums.NotificationNames, CONNECTION_STATUS_CHANGED, here. The receiver's behaviour stays the same: it still posts one notification per broadcast, whatever the intent holds.

The name has to be switched everywhere at once, in the receiver and in both fragments' addObserver calls. Otherwise the observers stop hearing the receiver. Posters and observers of 10 get the same treatment under SVG_FILE_DOWNLOADED. Any remaining integer uses elsewhere probably still need a look. A test should confirm that a broadcast reaches an observer registered under the new name.